The pediatrician info screen fills its form from the child's medical info, but it reads the pediatrician details through an address object and older field names (hospital name, last exam date) that no longer match the medical info model. The screen needs to read the pediatrician's name, phone, last physical exam date, hospital display name, address lines, city, state, zip and hospital phone from the model's pediatrician details. Saved data should show up in the right fields again, with the form behaving exactly as it does today.

The fragment fills the form on two paths. On the first, guarded by `child.medicalInfo != null`, it sets the name, phone, check-up date, hospital display name, both address lines, a combined city/state/zip field and the hospital phone from `child.medicalInfo.address`, then fills the insurance provider and account number and returns. On the second, it takes `child.medicalInfo` into a local and sets the same fields except the check-up date. The comment says only the first path fills the last exam date. Both paths attach `dateWatcher` to the two phone fields before any text is set.

The problem is that every pediatrician value goes through `medicalInfo.address`, using the names `hospitalName` and `lastExamDate`. As far as I can tell, `RendaRelManager.MedicalInfo` now holds these details under `pediatrician`, where the fields are `hospitalDisplayName` and `lastPhysicalExamDate`. The other fields keep their names: name, phone, addressLine1, addressLine2, city, state, zip and hospitalPhone. I still need to check the model class to confirm each field name and type before I switch the reads. This looks like part of a wider cleanup in which other call sites move to new names, such as `ComponentHolder` in place of `ActivityRouter` and `ResourceIds` in place of `ViewIds`. So the fragment most likely no longer matches the model at all, rather than just showing stale data.

I will point each read at `medicalInfo.pediatrician` and use the new field names. I considered adding an accessor or adapter on the model that still exposes an `address` view. That would keep an old name alive just for this screen and hide which object really holds the pediatrician data, so I will not do it. A direct rename keeps the fragment as a plain mirror of the model. It is also where the Next handler presumably reads the data back, so I need to check that the save side uses the same `pediatrician` fields, or the form will load from one place and save to another.

The behaviour stays as it is. The second path still skips the check-up date, which matches the comment. The city/state/zip field is still written as `city + ", " + state + ", " + zip`, the comma layout that the Next click splits on. Insurance still reads from `medicalInfo.insurance`, and the early returns and watcher setup are untouched. The second path still has no null check on `medicalInfo`, and neither path checks whether `pediatrician` itself is null. If the model can leave `pediatrician` null where it used to leave `address` null, the fragment would crash. I need to see whether the model always creates that object. Null city, state or zip values still concatenate as the text "null", as before.

Beyond this file, I should search for any other screen or serializer that still uses `medicalInfo.address` or the old `hospitalName` and `lastExamDate` names. The JSON mapping for the medical info is the place most likely to depend on those names.

A test should build a child whose `pediatrician` has distinct values in every field, run both population paths, and check each EditText: the hospital display name and last physical exam date land in the right fields, city/state/zip reads as "city, state, zip", and insurance values still appear. It should also pin down that the second path leaves the check-up date field untouched, and that a null `medicalInfo` on the first path skips that block without throwing.